Pull-to-refresh and reload requests from the timetable results list freeze the screen until the trips have loaded. Reloading should run in the background so the UI stays responsive. A slow network or database fetch must never block the main thread or risk an ANR.

Today the reload callback passed to the results adapter wraps its work in runBlocking. It calls fetchTrips() when forceUpdate is true and otherwise runs the non-forced path, which the doc comment calls loadTrips(false). Because the adapter invokes this callback from UI events, runBlocking parks the main thread until the suspend work finishes. The documentation even says the callback blocks its caller until the load completes. I want it to launch in lifecycleScope instead, which already gets used in this activity since launch is imported. That ties the work to the activity's lifecycle and cancels it on destroy. A custom scope or GlobalScope would not be cancelled that way.

The cost is that callers no longer know when the load has finished. I still need to check the adapter for code that assumes results are ready right after the callback returns, such as clearing a refresh indicator. The runBlocking import becomes unused and the KDoc needs rewording. A test should show the callback returns at once and that both branches still get called.